The hand-written data binding base classes, including the date picker fragment's binding, no longer build against the data binding library we use. They call the ViewDataBinding constructor with arguments in an order it does not accept, and they reach into a mapper field on DataBindingUtil. The short inflate overloads also ignore any app-wide default binding component and always pass none. These classes should compile again, and inflating without an explicit component should pick up the configured default.

Right now FragmentDatePickerBinding's constructor calls super(3, _root, _bindingComponent), with the tracked-field count first. The library's ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count, so this call does not match. The two convenience inflate overloads also assign DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl, with a comment saying it "loads DataBindingUtil before inflating". That is a hack to trigger class loading, and it probably depends on a field and type the public API does not expose. After that, the three-argument form passes null as the component and the one-argument form calls inflate(inflater, null).

My fix is to reorder the super call to (_bindingComponent, _root, 3), keeping the count at 3, and to delete the mapper local and its import. Each short overload should then pass DataBindingUtil.getDefaultComponent() instead of null. I could keep passing null, since that would compile once the import is gone. But then a default component registered through DataBindingUtil would be silently skipped on these paths, while the long overloads honour whatever the caller passes. Calling getDefaultComponent also touches DataBindingUtil, which probably makes the class-loading hack unnecessary.

The same pattern appears in ItemPaymentDownloadBinding, ItemRoomFacilityBinding, FragmentRateReviewBinding, ItemHotelTagBinding, ItemHotelProfileCategoryBinding, ItemRoomInvoiceRowBinding and probably others, so each needs the same three edits. A test should register a default component, inflate through both short overloads, and check that the binding reports that component. It should also check that a binding that registers observables with ids 0 to 2 works under the count of 3.